In the AI settings screen, the "Personal settings" card writes out the same block three times: a full-width single-line text field for the reporter's name, email and phone, each followed by a switch that decides whether that detail goes into reports. Only the labels and the profile fields differ, so any tweak to how a detail is shown, such as its styling, has to be made three times and can easily drift between the three. The card should look and behave exactly as it does now, but each detail should be defined once so the three stay consistent.

Right now the "Personal settings" card in AiSettingsScreen shows three OutlinedTextFields, each with value, onValueChange, a Text label, singleLine = true and Modifier.fillMaxWidth(). Each field is followed by a SwitchRow. Every onValueChange and every switch callback calls vm.updateProfile with a copy of the profile that changes one field: name, email or phone, and then includeName, includeEmail or includePhone. The only things that vary are the two label strings, the current value, the included flag and the two lambdas. That is the whole reason the three copies exist.

I'll add a small private composable, ProfileDetail. It takes the field label, the value, an onValueChange callback, the switch label, the included flag and an onInclude callback, and it emits the same text field and SwitchRow. I'm keeping the vm.updateProfile lambdas at the call sites rather than moving them inside the helper. The other option would be to pass a field selector or some enum and let the helper build the copy, but profile is a data class with distinct named properties, so the helper would need reflection or a when-switch. Either would hide which field is being set. Plain lambdas keep the helper independent of the view model and the profile type. The switch callback goes last so it can be a trailing lambda, which keeps each call about two lines.

The helper emits two sibling composables without wrapping them in a Column or Row. They land directly in SectionCard's content slot, so the layout and spacing stay whatever SectionCard already gives its children. Wrapping them would change the spacing. SwitchRow is internal and used elsewhere, and I'm leaving it as it is. The explanatory Text under the three details, about "Share my contact details" on the Problems step, stays unchanged. Nothing outside this file needs to change.

This is a pure refactor, so any test should pin down behaviour that must not change. A Compose UI test should find the fields labelled "Your name", "Your email" and "Your phone", type into each one and check that only the matching profile property changes. It should also toggle each of "Name in reports", "Email in reports" and "Phone in reports" and check that only the matching include flag flips. That catches any wiring swapped between rows.